The view-model provider map is typed against our own `ValueProvider` abstraction, while the surrounding component wiring and view-model factory are moving to the standard `javax.inject.Provider`. The map should hold, return and accept standard providers, so it plugs into the rest of the dependency graph without mismatched provider types.

Right now `ProviderMap` extends `MapProvider<K, V, ValueProvider<V>>`. Its constructor, its `get()`, the nested `ProviderMapBuilder` and its chaining `put` all take or return `ValueProvider<V>`. The component now declares its map field as `Provider<Map<Class<? extends BaseViewModel>, Provider<BaseViewModel>>>`, and both `MapProviderFactory` and `ViewModelFactory3` expect maps of `javax.inject.Provider`. The map that `ProviderMap.builder(...).build()` produces has to match those types. I could keep `ValueProvider` and convert at the boundaries, but that means adapter wrappers on every entry. Switching the third type parameter to `Provider<V>` throughout is simpler and keeps one provider type everywhere. The logic does not change: `get()` still returns `getProviders()`, and `put` still delegates to `addProvider` and returns the builder.

Callers that put something that is not a `javax.inject.Provider` need a look. The component already casts `liveLessonProvider` to a raw `Provider`. Whether that cast holds at runtime depends on the object that `LiveViewModelFactory.create` actually returns, so I should check that. Other users of `ProviderMap` or of `ValueProvider`-typed maps probably need updating too. A test should build a one-entry map, check that `get()` returns the same `Provider` that was put, and check that `ViewModelFactory3.create` resolves through it.